In the chat screen, tapping the emoji button or the "+" (more) button a second time does not close the panel it just opened. The bottom area should collapse to hidden on the second tap, so the buttons act as real toggles. Right now users have no simple way to dismiss either panel from its own button. This should be fixed for both panels and covered by tests.

In `ChatUiMenuHelper.onClick`, the add and emoji branches each do the same two things. First they handle the bottom area: clear focus and, depending on `mBottomLayout!!.isShown`, lock or unlock the content height. Then they decide whether to hide or show the panel by reading `mAddLayout!!.isShown` or `mEmojiLayout!!.isShown`. That second read happens only after the bottom-layout handling, and `isShown` depends on the whole ancestor chain being visible, not just the view's own visibility. So anything in between that touches visibility, such as `mBottomLayout` or the sibling panel, or the soft-input code (`hideAudioButton`, `isSoftInputShown`), can change what `isShown` returns. If the panel then reads as hidden, the toggle takes the show path instead of collapsing. I still need to check exactly which of those calls changes the state, but reading the panel state too late is the likely cause.

My fix is to read `isShown` for the panel once, just before the `mBottomLayout` check in each branch, before the bottom-layout handling runs. I store it in a local, `addShown` or `emojiShown`, and base the toggle on that value. I prefer this to reordering the bottom-layout logic, because the lock/unlock calls are tuned to avoid the keyboard jump and should stay where they are. It also fixes both buttons the same way. The hide paths stay as they are: they set the panel and `mBottomLayout` to GONE, and for emoji they also reset `mIvEmoji`. Tests should open each panel, use it, tap the same button again, and assert that `bottom_layout` is GONE.